On the state screen, a message toast popup keeps reappearing every time the window regains focus, for as long as a message is set. The timed auto-dismiss also sometimes closes the wrong popup or leaves one stuck on screen when several overlap. The message should pop up once, on the first focus gain, and each popup should be dismissed by its own timer.

Right now `onWindowFocusChanged` calls `showDialog(mMessage)` on every focus gain whenever `mMessage` is non-empty. Each `showDialog` builds a new popup through `PopWindowUtil.showPopWindowCenter` and overwrites `mShareDialog`. It then starts a background thread that later posts `mShareDialog.dismiss()` to the UI thread. That timer reads the field when it fires, not when it was armed. If a second popup was created in between, the first timer dismisses the newer popup and the older one is orphaned. Repeated focus changes also stack up popups.

I'll capture the popup in a final local inside `showDialog` and have the runnable dismiss that local, so each timer closes exactly its own popup. For the repetition, I'll gate `onWindowFocusChanged` on `mShareDialog == null`. `mShareDialog` is only ever assigned here and never cleared, so this limits the popup to the first focus gain with a message. That matches what is wanted. I'll update both doc comments to describe the new behaviour. A test should check that a second focus gain with a message shows no new popup, and that the popup shown is the one its timer dismisses.